The Germany bounding box is written twice: once as private constants in the place-search file, and again as literal numbers in PlacesTextQuery's default search rectangle. A comment asks people to keep the two in step by hand. Make a single definition the source of truth so the two can no longer drift apart.

Right now the file declares DE_LAT_MIN, DE_LAT_MAX, DE_LON_MIN and DE_LON_MAX as private constants (47.27, 55.06, 5.87, 15.04). A doc comment, oddly placed between the first and second of them, says they match PlacesTextQuery's default rectangle and must change together. PlacesTextQuery writes the same four numbers out as literals in its LocationRestriction's Rectangle. Nothing checks that the two copies agree, so an edit to one silently skews the other.

I'll make the four constants internal rather than move them into PlacesTextQuery, since this file already owns them. Internal is still enough for the other file to use them, as long as it is in the same module, which it probably is. PlacesTextQuery's low and high corners then reference the constants directly, and the separate comment shrinks to a note on the bounding-box line. The values stay exactly the same, so behaviour does not change. A test can still assert that the default rectangle's corners equal the constants, with low being (min lat, min lon) and high being (max lat, max lon).